The web container screens carry confusing local names that make the JavaScript bridge and WebView callbacks hard to read. In the photo preview handler, a boolean-sounding name actually holds the index of the checked image. The `targetUrl` handler uses a misspelled intent variable. WebView client overrides in the X5 screens use meaningless `p0`/`p1` parameter names. The goal is a readability cleanup that gives everything descriptive names while leaving behavior exactly as it is.

In WebActivity, the image-preview bridge method walks the `imgList` JSON array and keeps the position of the last entry whose `isCheck` equals "1". It stores that position in a local also called `isCheck`, then passes it as the "current" extra to PhotoActivity. The name reads like a flag, but the value is an index, so I'll call it `checkedIndex`. It keeps the same starting value of 0, so when nothing is checked the preview still opens on the first photo. In `targetUrl` the intent is named `kntent`, which is probably just a typo, so it becomes `intent`. The logout path assigns `MyApplication.mApplication` to a temporary only to make a safe call on it, and inlining that call with `?.` is equivalent. In WebX5Activity and WebX5Fragment I'll rename the `p0`/`p1`/`p2`/`p3` override parameters to the platform's conventional names, drop the unused `val rq = taskResultRequestCode` in the fragment, and apply the same `checkedIndex` rename there.

I'm keeping this to renames and not restructuring, for example by pulling the photo-list parsing into a shared helper. A pure rename is easy to review for unchanged behavior. One detail needs care: in the fragment's `onReceivedTitle`, the fragment already has a `title` that the callback checks. Naming the parameter `title` would shadow it and silently change that check, so there the parameter becomes `receivedTitle`. No new tests are needed beyond compiling the project and a quick manual check that photo preview opens on the checked image and that titles still update.